The startup request code no longer builds against the current startup feed and request models. Their parameter and field names differ from what this service passes, and the request body now expects two further values. The startup call has to keep sending the same platform, language, manufacturer, app version, platform attributes and store data, so that app launch and the Android TV origin handling keep working.

Today getStartupBasingOnBackendVersion calls startupServiceFeedV4.getStartup with a named body argument. It builds StartupBody with device, make, appVersion and deploymentCube, and getPlatformAttributes wraps an AndroidTvAttributesBody carrying isPanel under androidTvAttributesBody. The feed and request types now use different names: startupBody for the argument; platform, manufacturer, version and store for the body fields; androidTv for the wrapper; and googlePlayStoreAvailable for the TV flag. StartupBody also takes firmwareVersion and maxSupportedVideoResolution. Other callers in the project are moving from property access to getter functions and from a className log parameter to tag, so this is one part of a wider alignment. The fix is to rename the arguments rather than add a mapping layer. The values stay the same: environmentApi.platform, the lowercased manufacturer, appVersion and getStoreUseCase().value. Nothing in this service produces firmware or resolution data, so I pass null for both new fields rather than invent values.

The TV flag needs care. GOOGLE_TV still sends true and PARTNER sends false. MOBILE-style and AMAZON_TV origins still send no attributes. The inline comment still describes the value as "a panel", which probably no longer matches the new field's meaning, so that wording needs a look. A test should check the serialized startup body: the renamed keys with unchanged values, null for the two new fields, and the TV flag for each origin.